Deleting an archived result file on a remote server can wrongly report success. Credentials with characters such as "@", ":" or "/" make the URL with embedded user info invalid. If the file is still there after the delete, it must count as a failure with a clear error.

Right now the code builds a URL that carries the username and password by putting the raw values between the scheme separator and the rest of the URL. Any reserved character in either value corrupts the authority part, so the request that follows may go to the wrong place or fail to authenticate. The fix is to percent-encode both values before inserting them. I'll use ArchiveTransport.encodeUserInfo, which I'm assuming encodes for the user-info part of a URL; it still needs a check that it encodes ":" and "@" and not just spaces.

The second problem is in the post-delete check. We do a GET, and a FileNotFoundException from it means the file is gone. When getInputStream succeeds, the code sets notDeleted = false, which treats a file that still exists as deleted. That is backwards. Instead I'll throw an IOException with the message from the "ArchiveResultPackage.deleteErr.ex.txt" resource so the failure shows up. The catch block after it catches Throwable, so I need to confirm it tells this IOException apart from the FileNotFoundException that signals success. Otherwise my throw would be swallowed and read as success. Tests should cover credentials with reserved characters and a server that keeps the file after the delete.